The week/time wheel picker offers hours that should not be selectable. For a start time, scrolling the day wheel back to the first day ignores the "now plus two hours" lower bound that the first build applies, so earlier hours reappear. Late at night (after 21:00) a start time still begins its day list at today, although no hour is left today. For an end time opened just before 22:00, the minute rounding pushes the first valid hour past midnight, yet the first day stays today and its hour list begins an hour too early. All three cases should show only valid choices.

In initDateTimePicker the day wheel's onScrollingFinished listener rebuilds the hour and minute wheels through getH. On row 0, an end time gets getH(hour + 2, minute, 0, 0). A start time gets getH(0, 0, current_hours, current_mins), which by its arguments probably begins the list at 00 and only restores the caller's rows. Further down, when current_hours is 0, the first day offset i is forced to 0 for a start time. For an end time, i becomes 1 only when the hour is above 21.

The start-time branch on row 0 is the main flaw. When the picker opened on the first day, the initial build limited hours to now + 2h, but scrolling away and back drops that limit. This is only correct when the caller gave a day offset, which I take currentYear to be. Then row 0 is already tomorrow or later and a full 00–23 list is right. So I split on currentYear: non-zero keeps the existing call, and zero rebuilds from now + 2h. The start minute follows the current minute only when current_hours is 0, meaning no saved selection; otherwise it is 0. currentYear must become final so the anonymous listener can read it. I keep that test in the listener instead of passing a new flag, since the value is already a parameter.

For the day offset, a start time after 21:00 has nothing left today once two hours are added, so it should start at offset 1, matching the end-time rule. The end time needs more care. Past minute 50 the first hour moves one further, so the listener uses +3 in that case, and 21:51 and later also has to move the list to tomorrow. The bound is strict: minute 50 itself keeps +2 and today. I also update the comments in the listener and the offset block to describe the new rules.

A test should set the clock to 21:30, 21:50, 21:51 and 22:05 and check the first day and first hour for both modes. It should also scroll a start-time picker off row 0 and back, with currentYear zero and non-zero, and check that the hour list begins at now + 2h only in the zero case.